The vehicle tire allocation summary card adapter no longer fits the reworked filter contract in BaseRecyclerAdapter, which now asks for a per-item match. It needs to adopt that contract while keeping its search behaviour: a case-sensitive substring match on the vehicle text, with an empty search showing every card.

Right now the adapter assigns `filterConsumer` a two-argument lambda, `(item, filterText)`, that turns a null filter into "" and checks `item.vehicle.contains(...)`. The base adapter's `FilterConsumer` now has a single method, `onFilterApply(filterSearch: String, item)`, which takes a non-null string. The other card adapters, such as the driver, fuel and alert status ones, are moving to this same object form, so I'll follow that pattern instead of keeping a lambda. The null fallback goes away. The driver adapter's comment says the base class shows the whole list for an empty query, and an empty string matches every vehicle in any case. I keep the match case-sensitive to preserve current behaviour, even though the other adapters ignore case.

I'm also changing the `panelNoData` visibility call from infix form to an ordinary `setVisible(...)` call. It's probably needed for the extension's current signature, but I'll check that. A test should confirm three things: a query returns only cards whose vehicle contains it with exact case, an empty query keeps every card, and the no-data panel appears only when `allocatedWheels` is empty.